The change-password screen, like the login, splash, score and pass screens, relies on two helpers from an unclear `unnamed` package. One inflates the layout and the other turns the response body into text. Those helpers should go. Each screen should set its layout and read the server's JSON reply through the app's standard data binding and JSON libraries, while keeping the success and error behaviour it has today.

Right now `ChangePasswordActivity.onCreate` gets its `ActivityChangePasswordBinding` from `ActivityBinder.setContentView`. The response callback builds a `JSONObject` from `new ResponseBodyReader().read(response.body())`, then checks `status` against "success" and either toasts `successmsg` and finishes or falls through. The helpers are not used the same way across screens. Some call `read`, others call `toJson`, and some call `ActivityBinder.bind` instead of `setContentView`, so their exact behaviour is unclear. I'll replace them with `DataBindingUtil.setContentView`, which both sets the content view and returns the generated binding. The body becomes `new Gson().toJson(response.body())`, since Gson is already available to the project. Fixing the helpers would only keep that inconsistency alive.

The main risk is the body type. If `response.body()` is already a parsed object (a Gson tree or a map), `toJson` gives the same object text. If it is a plain `String`, Gson would quote it and `new JSONObject` would throw. So I still need to check the `ApiInterface` return types. The other screens (login, splash, score, pass, and probably more) need the same swap, and the helper imports need to go. A test should confirm that a "success" reply still toasts `successmsg` and finishes, and that the layout views such as `btnChangePassword` are bound.